The ask-teacher tests in AskTeacherJobTest reach the expert-question entry by grabbing a view by resource id and calling performClick. They never open the "专问" tab first, even though on the "my questions" screen the "专家答疑" button only appears under that tab. The tests should go through the screen the way a user does, and should pin down that the expert entry is hidden until that tab is chosen.

Right now both tests in AskTeacherJobTest open WoDeRecordActivity and then call findViewById(R.id.experts_questions).performClick() directly. In the trainee case that comes right after waiting for the question and answer texts. In the non-trainee case it comes right after Screens.idle(). performClick fires the listener whether or not the view is on screen, so these tests would still pass if the expert button were buried under the wrong tab. They tie the tests to a layout id, not to what the user sees. The other job tests changing alongside this one are moving from id lookups to Screens.clickText on visible labels. I want this file to match.

So I click "专问" and then "专家答疑" by text through Screens.root(mine). clickText presumably waits and fails if the text can't be found. That makes the explicit idle() in the second test redundant. In the first test I also assert that Screens.findText for "专家答疑" is null before switching tabs. That locks in the rule that the entry belongs only to the "专问" tab. This needs an assertNull import. The rest stays as it is: waiting for the latest popup to be showing in the trainee flow, and for the trainee-only dialog in the other.